The upload success callback in the be-an-expert page copies its parameter into a local alias and then reads everything through that alias. The lambda parameter is already named clearly, so the extra name only adds noise. The callback should read the parameter directly and behave exactly as it does now.

Inside the uploadFile success lambda, the parameter `success` is copied into `val response = success`. The code then uses `response.statusCode` for the 200 check and `response.data as String` for JSON.parse. The alias holds the same object and adds nothing. A related cleanup in the tree-select watcher renames the misleading parameter `newBool` to `newList`, so this pass is about clearer names.

I will remove `response` and use `success` directly in both places. Behaviour does not change: the status check still compares against 200, and the body is still cast to String and parsed into a UTSJSONObject. Inside the lambda the parsed result is still named `res`, which shadows the outer `res` that holds tempFilePaths. That shadowing is confusing, but I am leaving it alone in this change. A test only needs to show that a 200 response with result "true" still updates the form, and that any other response leaves the form unchanged.